When the organization page is rebuilt from its saved state, for example after the system ends the app's process in the background, it does not come back properly. The saved screen state is not read back the way it was written, so the organization and its updates are lost or garbled. The page should reappear with the same organization details and update feed it showed before it was saved.

The Parcel constructor of OrganizationViewModel reads a User parcelable first, but writeToParcel never writes one. After that it reads the typed update list and then the organization, and it throws the organization away instead of keeping it. The first read already puts the stream out of step, so what follows is wrong as well. The view model also has no CREATOR, so the system probably cannot rebuild it from a Bundle at all. The organization id is never parcelled either, so a restored instance cannot refetch anything. The two services are not set in this constructor, and any later request would fail on them.

My fix is to make the write and read sides mirror each other exactly: the int organizationId, then the update list, then the organization, which the constructor assigns. I look the services up again from ServiceHolder rather than parcelling them, since they are singletons and not data. I add a CREATOR, and the unused User import goes. ProfileViewModel has the same mismatch and needs the same treatment, and HomepageViewModel reads back only featuredProjects, into a field that is still null, so it needs all five lists read back in order. A test should save the organization screen's state, write that Bundle through a real Parcel, recreate the activity from it, and check that the update text and the organization's location still show.